The read-only listing screens, such as Histórico SIGTAP/CNES, CEP, CID, CBO and Terceiros, call the shared listing panel with a bare 0 as the selection mode. Nobody can see from the call that this means single-row selection. The calls should say their intent plainly, so the listings are easier to read and keep consistent.

Here `ConsultarHistCnesSigtapHelperImpl` fetches the shared `ListagemEscolhaPanelHelper` from `GUIControllerImpl` and calls `setValoresColunas` with the value, column names, the literal 0, two nulls and the title. That 0 is probably passed on to the table's selection model. In Swing, `ListSelectionModel.SINGLE_SELECTION` has the value 0, so the literal already means single selection, but only if you know the constant. I will replace the literal with `ListSelectionModel.SINGLE_SELECTION` and add the import. Behaviour does not change, because the value is the same.

The same literal appears in the other consultation helpers, including the `ConsultarFormaOrganizacaoHelperImpl` overload with the detail arguments. I will change them together so none keeps the bare number, and I will look over the remaining callers for any I have missed. It is still worth checking how `setValoresColunas` uses this argument. No new test is really needed. A check that each listing still allows only one row to be selected at a time would confirm nothing has shifted.